The security settings toggles can end up showing a state the server never accepted. When a network call fails, or the server answers with HTTP success but a false status in the body, the switch stays flipped even though nothing was saved. The private-account toggle also clears the local "no notifications" flag as a side effect. Toggles should only keep their new position when the server truly confirms the change, otherwise they should snap back. Changing account privacy should not touch notification preferences. The fragment should also not keep its settings updater alive after its view is destroyed.

Right now each toggle fires a call whose callback only acts on success: in onResponse it checks response.isSuccessful() and then sets the switch, clears the related switches, and stores the preference. onFailure just logs via Timber. I probably want to confirm whether the user's tap has already flipped the switch before the request goes out, because if so the visual state keeps the unconfirmed value whenever the call fails, and an HTTP 200 whose GenericResponse body carries a false status is treated as success and persisted. Separately, storeSetting always writes no_notification=false before writing the key, which makes sense for notification toggles but is wrong when the key is is_account_private.

The fix is to treat only a successful HTTP response with a non-null body whose getStatus() is Boolean.TRUE as acceptance, using Boolean.TRUE.equals so a null status counts as rejection. Every other path — onFailure, HTTP error, null body, false status — sets the switch back to !value. I do this in both the general switch handler and the nFiveSwitch handler so they behave the same. Reverting via setChecked may re-trigger a change listener; I should check how listeners are wired so a rollback doesn't issue another request. In storeSetting I skip the no_notification reset only for is_account_private, leaving other keys as before. In onDestroyView I null out settingsUpdater before unbinding, though callbacks still in flight may touch switches, which deserves a look.

Tests should pin down: a false or null status reverts the switch and stores nothing; onFailure reverts; a true status stores the value and, for nFive, clears the sibling switches when value is true; and storing is_account_private leaves no_notification untouched while other keys still reset it.